When the log storage database turns out to be corrupt or not a database, the log writer renames the bad file and terminates the process with the bare number 110, hard-coded in three separate places. Anyone reading or supervising the process has to know what 110 means. The exit code for "storage corruption" should come from the project's shared definition of exit reasons, so its meaning is explicit and stays in step with the rest of the application.

In scrivi_db_log, the error handling checks whether the SQLite message begins with "[SQLITE_CORRUPT]", "[SQLITE_NOTADB]", or the prefix tested in the block just above those two. In each of these cases it builds an OggettoDate_log and calls msBridge.CloseAllDB(). It then renames the database file under the storage folder to a "_bad_" name stamped with the send date and time, and calls System.exit(110). That literal 110 shows up three times, and nothing beside it says what it stands for. The elvovio package already has TipoUscitaLetoCrono, which probably collects the application's named exit codes, and it has an entry called Uscita_Per_Corruzione_LCStorage that fits exactly this case.

I plan to import TipoUscitaLetoCrono and pass that constant to all three System.exit calls. I'm choosing this over a private constant in this class because whatever launches or restarts the process should see one agreed code, defined in one place. I still need to check that Uscita_Per_Corruzione_LCStorage is an int with the value 110. If it has a different value, anything that currently reacts to 110 needs updating too. The close, rename and detection logic stays as it is. There is no simple unit test for an exit path, so the main check is that all three branches refer to the same constant.